The Ask Zia insights launch request is built with the entry's object key where the report's title is expected, so the insights screen receives the wrong identifier. It should receive the report title. The night-mode setting should also come from the app-level theme.

Right now buildAskZiaInsightsLaunchRequest fills the objKey field of ZDAskZiaInsightsLaunchRequest from entry.objKey(). Whatever consumes that field on the insights side probably expects the human-readable report title, so the screen ends up showing or keying on the raw key. The fix is to pass entry.reportTitle() there instead. I am keeping the field name objKey rather than renaming it, which avoids touching every consumer. workspaceId, orgId and savedReportId stay as they are. I still need to check what reportTitle() returns for entries that have no title.

Night mode is read through LocalThemeNightMode. I am switching its source to LocalAppNightMode from the reports theme package but importing it under the old name, so the call sites in this file stay unchanged. I also need to confirm that both values mean the same thing. A test should check that the launch request carries the report title in objKey.